The edit activities are full of noise that makes them harder to read and maintain. Every `findViewById` result is wrapped in a redundant explicit cast. The icon lookup for the selected category casts `helper.icons` to `int[]` as if its type were in doubt. The comments point at a `helper.categoryIcons` field that does not match the code. I want this cleaned up so the view wiring and icon selection read plainly. Behaviour must not change: the same views get the same listeners, and category positions 0 to 7 still pick their icon.

Right now `onCreate` in `NewPasswordEntryActivity` fetches each widget with an explicit cast: `EditText` for the title, username, password, URL and notes fields, then `Spinner`, `ImageView`, `ImageButton`, `RelativeLayout` and several `Button`s. Since `findViewById` is generic over the view type, the declared field type already drives the inference, so every cast is redundant. Dropping them keeps the fields' types and the looked-up ids exactly as they are. The one risk is a field typed as a supertype where the cast mattered, but each assignment here goes straight into a field, so inference handles it.

In the icon update, the code takes the spinner's selected item id as a position. Only when `position >= 0 & position < 8` does it read `helper.icons[position]` and use that to index `CategoryIconAdapter.iconIds`. The `(int[])` cast on `helper.icons` suggests the field is already an `int[]` and the cast is leftover, so I drop it. I should still check that the declaration really is `int[]`, otherwise the bare index won't compile. The comment names `helper.categoryIcons`, which doesn't exist under that name, so I correct it to `helper.icons`. I am deliberately leaving the bounds check and the non-short-circuit `&` alone, because this pass is meant to change no behaviour.

`NewNoteActivity` has the same pattern and the same stale comment, so it gets the identical treatment. `OptionsActivity`, `StartupActivity` and `RecordAdapter` have the same cast clutter and are worth cleaning in the same pass. A test here is mostly a compile check. Beyond that, a quick check that picking each category from 0 to 7 still sets the matching icon pins down that the lookup is unchanged.